When the paint editor finishes its work, the completion step on the UI thread does not shut things down correctly. It releases editor state and then redraws and refits the image. What it should do is hide the progress display, free the editor's resources and close the paint screen. This way a finished run does not leave the screen open or hold on to bitmaps.

Right now PaintRefreshTask reaches through owner.owner.activity. Inside a try it calls editorState.release() and ignores any exception. After that it always calls refreshViews() and scaleToFitImage(). That fits a refresh-in-place flow. But the other pieces of this pipeline now go through owner.owner.owner or holder.owner.owner and its progressHelper, for the status text, the error dialog and the apply step. ApplyPaintDialogListener also finishes with releaseResources() followed by viewEditPaint.access$800(paint). So this task is the odd one out, and a finished run never leaves the screen.

I'll make it match FinishProgressTask. It hides progressHelper inside the swallowing try. Then, unconditionally, it calls releaseResources() and viewEditPaint.access$800 on the same owner. The name access$800 is unclear, but the dialog listener uses it in the same position to leave the editor. The class comment also needs to change so it says both calls still run if hide throws. A test should check exactly that: when hide() throws, the resources are still released and the screen still closes.